On the vehicle location screen, choosing navigation in Gaode, Tencent or Baidu maps when the vehicle's position has not been loaded yet can crash the app, because only the user's own position is checked before navigating. The user should instead see a message that no vehicle position is available. Separately, starting the vehicle-finding countdown again while one is already running should not leave several timers firing together and speeding up the countdown.

In each of the three navigation branches, the code first checks that mViewModel.mStartLatLng.get() is not null and shows "个人位置定位失败！" if it is. It then calls openGaoDeNavi, openTencentMap or openBaiDuNavi, which probably read fields from the end coordinate too. mEndLatLng is never checked, so a null vehicle position probably throws a NullPointerException. I will add the same kind of guard right after the start check in all three branches: toast "暂无车辆位置！" and return. Keeping the check inline with the existing pattern is simpler than hoisting a shared helper, since each branch sits behind its own install check. One test per map app with a null end position should confirm the toast appears and the map intent is not launched. A null start position should still produce the original message first.

countDown() assigns a fresh Timer to timer without touching the previous one. If it is called twice, the old Timer keeps posting events and the tag 6 branch decrements count twice per tick. Cancelling any existing timer before creating the new one prevents that. Anything the old task already posted still needs a look. A test should start the countdown twice and assert count falls by one per second.